The repair shop tests leak state between runs. The area a test picks on the repair shop view (its type and region) lives in static fields and survives into the next test. Each test should begin with these at the values a freshly started app has, so results don't depend on test order.

The per-test setup in RepairShopTest already clears the static location that BaiduLBSUtil keeps (city, jindu, weidu) and signs out through Screen before each test. RepairShopView also keeps the last picked area in statics, type and regionId. Nothing resets those, so a test that picks a region leaves it set for whichever test runs next. That next test may then load a filtered shop list or request a different region than it expects. I'll reset both to 0 in the same setup method, next to the location reset, with a short comment saying they stand for the last picked area and that a fresh app starts them at zero. I'm assuming 0 is their default value, but I should confirm that against RepairShopView's field declarations before relying on it.

Resetting in setup is simpler than adding view-side cleanup, and it matches how the other statics are already handled there. It needs an import of RepairShopView. What this should pin down is that every test starts from an unselected area no matter which tests ran before it.